The coupon wallet screen hardcodes the full address of the "优惠券使用说明" help page. Other screens embed their own addresses too, and the base hosts differ between them. I want every screen to take its server and page addresses from one central place. That way the host can be changed or fixed once without hunting through activities.

Today the title-bar action in TicketWalletActivity builds a WebLoadInfo with the title "优惠券使用说明" and a literal URL string. It then passes that to WebViewActivity through a Bundle. The same pattern appears across the app: integral, personal account, password change, image upload and user-info code each inline their own full URLs, and the host names are inconsistent. This probably means some of them point at the wrong server. Scattered literals are the root cause.

I'll reference a constant on the shared HttpAddress class, URL_yhqsm, and import it here. I'm not keeping a local constant in the activity, because only a shared table makes a host switch a one-line change. The other callers move to HttpAddress fields in the same sweep, and HttpAddress needs to define each of them. The lowercase name is unusual but matches the page name. A check should confirm that the help screen still opens with the expected title and that its URL starts with the same base as the API constants.